Two problems in the periodical message DAO. First, when a batch insert fails partway, the transaction rolls back, yet the method still returns a list holding the messages handled before the failure, so callers treat rows that were never saved as saved. On failure it should return an empty list. Second, loading messages in the BEHIND direction returns the newest messages after the anchor instead of the ones immediately after it. Forward paging then skips a gap of history. It should return the messages right after the anchor, still ordered newest first.

In the batch insert, a try block walks the messages inside a transaction and adds each one to `list`. Only after every row succeeds does it call `setTransactionSuccessful`. An exception goes to the catch, which just prints the stack trace, and `endTransaction` in the finally rolls everything back. `list` is still partly filled, so the caller is told some rows exist that were never committed. Clearing `list` in the catch makes the return value match the rollback. The ids already set on those message objects stay stale. I'll note that in the comment rather than try to reset them here, because how callers use those ids still needs a look. A test should force a failure on a middle row and check for an empty result and no rows in the table.

For BEHIND, the query filters `sentTime>` the anchor but orders `sentTime desc` before applying the limit. With anchor 100, rows 101 to 110 and count 3, it returns 110, 109, 108 instead of 103, 102, 101. Changing the order to ascending would pick the right rows, but it would flip the output order that callers probably expect to match the other directions, where FRONT returns newest first. So I select ascending with the limit in a subquery and sort that result descending with `rawQuery`, passing the limit as a bound argument. A test should assert exactly 103, 102, 101 for that example. It should also check that when fewer than count rows exist after the anchor, all of them come back, newest first.